The home screen has a cluster of small robustness problems. It can crash when the activation response has no order. The loading spinner stays up when a payment can't start: the storage permission is denied, WeChat isn't installed, or an unrecognised option is chosen. The banner stops rotating when plan data is refetched. The channel list can hit a null list or skip the "系统默认" entry. Payment-status polling stops for good after one network error. Several database instances are opened and never closed. Please fix these so the screen behaves predictably and doesn't leak resources.

I start with the null and list handling, since those can crash. In the activation callback, `deepProActivate.getOrder().getStatus()` is called with no check, so a response without an order throws. I'll guard it with a null check so that case falls through to the not-activated branch.

The channel code has a related slip. It adds the "系统默认" default to `channels` and then tests `!CollectionUtils.isEmpty(channels)`. That test is always true, so a null `channelLists` reaches `addAll`. When the data is empty, `changeChannel` is also only reachable inside that branch. I'll test `channelLists` instead and call `changeChannel(channels)` unconditionally, so the default entry is always offered.

Next is the loading dialog. Several pay paths end without ever dismissing it:
- the permission callback when `granted` is false;
- `payByWeChat` when WeChat isn't installed;
- any click id the switch doesn't handle.

I'll call `dismissLoadingDialog()` on each of those paths, including a new `default` case in the switch. Dismissing twice should be harmless, but I'd still like to confirm how `dismissLoadingDialog` behaves when nothing is showing.

For the banner, the method that decides whether to refetch plan data returns early through `fetchPlanTask()`. I believe that skips the later `startTurning` call, though the tail of that method still needs a look. Starting `convenientBanner.startTurning(3000)` before the early return keeps rotation consistent with the cached path.

Payment polling currently retries only when `onNext` sees a non-success status. `onError` just prints the stack trace, so one transient network failure ends the check. I'll make `onError` increment `payCheckCount` and reschedule `MSG_CHECK_PAY` after 2000 ms, the same as the non-success branch. I'll also reset `payCheckCount` to 0 once a result comes back, so a later payment starts counting fresh. Whatever cap reads `payCheckCount` elsewhere should still bound the retries; I should check that it does.

The Realm instances are the last group, and the rule is that every `getDefaultInstance()` gets a matching `close()` on every exit:
- The card-count calculation calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold it in a local and close it in a `finally`, so the `NumberFormatException` path is covered too.
- The stress-calculation callback opens a realm and doesn't close it; I'll close it once the values are read, before the UI updates.
- In `ensureMusicAndStartBreathe`, the realm has to stay open across the async music fetch. So I'll close it in four places: right away when music already exists, in `onError`, in the failing `onNext` branch, and in the successful `onNext` branch after the commit. I considered try-with-resources, but the asynchronous callback rules it out.

I also have to confirm that no query results from these realms are used after closing. The stress values are plain numbers, and the card count is an int, so that looks fine.

Tests should pin down several behaviours:
- an activation response with a null order doesn't crash;
- an empty or null channel payload still yields the default channel and calls `changeChannel`;
- denying the permission, or missing WeChat, leaves no spinner showing;
- a simulated network error during polling schedules another check and increments the counter;
- a successful poll resets the counter;
- `ensureMusicAndStartBreathe` leaves no open Realm instances on each path, which can be checked with `Realm.getGlobalInstanceCount` or a similar count.